The UI tests for issuing invoices and estimates each carry their own private copies of the same small helpers. One answers a confirmation dialog, one simulates tabbing out of an autosuggest field, one picks a suggestion by keyboard, one types into a text field, and one finds a component by name. The taxes test has yet another variant of the suggestion picker that can only take the first entry. These copies drift apart and make new tests harder to write. I want one shared set of these helpers that every UI test uses, with behaviour unchanged.

Right now IssueInvoiceTest and IssueEstimateTest each declare the same five private static helpers: answer, leave, pick, type and named. answer finds the JDialog with a title, checks that the JOptionPane message contains the expected text, clicks the button and waits for the dialog to close. leave calls focusLost on every FocusListener of an SBACPanelTextField. pick sets the text, sends Down presses, then sends Enter when the loop counter reaches index + 2, and asserts that something got selected. type sets text on a JTextComponent on the EDT. named finds a component by its name. TaxesTest has its own package-private pick(field, text) that always sends Down, Down, Enter.

The cause is plain duplication. Each test class grew its own copy. The TaxesTest version is a special case of the indexed one: with index 0 the loop sends two Downs and then Enter, which is exactly its hard-coded sequence. So one indexed pick covers all three callers.

The Fixture class is already the shared home for UI test plumbing, holding window, find, click, button, closed and onEdt. So I am moving these five helpers there as public static methods. I am not making a base test class, because the tests already call Fixture statically and inheritance would add a coupling they don't need. In the invoice and estimate tests I use static imports for the moved helpers. That way the existing call sites such as answer(...), pick(...) and named(...) compile unchanged and the test bodies stay untouched. In TaxesTest I switch the two-argument calls to Fixture.pick(field, text, 0) and delete its local pick.

Fixture then needs the imports the helpers pull in: the assertTrue and assertNotNull statics, FocusEvent, FocusListener, KeyEvent, JOptionPane, JTextComponent and SBACPanelTextField. The test files drop what they no longer use: assertNotNull, the focus and key event classes, and JOptionPane. TaxesTest drops KeyEvent. In IssueEstimateTest, Component and Container also go, since only named used them. IssueInvoiceTest still imports Component and Container, and I keep them there because they are probably used elsewhere in that file. JTextComponent stays imported in both issue tests for the same reason. Before keeping any import I should check it is really still needed, so nothing is left unused.

There is no new behaviour to test. The proof is that the invoice, estimate and tax tests still compile and pass with the same key sequences and assertions as before. The cases to watch are TaxesTest picking with index 0, which must still land on the first suggestion, and the invoice flows that pick later entries.